The day-offset helpers give wrong answers. Comparing two calendar dates across a daylight-saving change can come out one day short, and the single-calendar offset from today is off by one for some times of day, such as tomorrow afternoon seen from a morning clock. The result should be the whole number of calendar dates between the two.

The two-calendar variant clears both calendars down to year, month and date, subtracts the millis and divides by ONE_DAY at scale 5, then calls toInt, which truncates. On the week when New York springs forward (8 March 2026), the 5th to the 12th is one hour short of seven full days, so the quotient is just under 7 and truncates to 6. Rounding to scale 0 with ROUND_HALF_UP gives the nearest whole day, which is right because a DST shift is at most an hour, far from half a day. I prefer that over switching to a timezone-free field comparison.

In offsetDays(nextTime), setting Calendar.HOUR to 0 only resets the 12-hour field, so an afternoon time becomes 12:00 rather than midnight. Milliseconds are not cleared either. Meanwhile `now` is the live current instant, not a date. The comparison that follows probably depends on both ends sitting at midnight, so I will use HOUR_OF_DAY, clear MILLISECOND, and take today's midnight from a clone, so nowCalendar itself is left unchanged for isSameDay. Tests should pin the DST week to 7, and, under a default zone where it is local morning, tomorrow afternoon to 1 and yesterday to −1. They should restore the default TimeZone afterwards.